The view-binding classes keep the back button, and in some screens other clickable views, in fields with opaque names such as view7f080051. Nobody can tell which view a field holds. These fields should get readable names that say which view they refer to, while behaviour stays exactly as it is.

In VisitorActivity_ViewBinding the constructor looks up R.id.activity_back and stores it in a field called view7f080051. It attaches a DebouncingOnClickListener to that view. Later, unbind() sets the field's listener to null and then clears the field. The field exists only for that cleanup, but the name says nothing about which view it holds. The hex-like form is unclear, and it repeats across several binding classes, so reading them is harder than it should be. I'll rename the field to activityBackView, after the view id it holds. I won't attach a comment to the old name, because a comment does not help anyone searching for it. The declaration, the assignment in the constructor and both uses in unbind() must change together, or the class won't compile.

The same field appears in the other binding classes: RecordDetail, Map, WebView, Record, ModifyName and Set. They get the same treatment. The extra fields get names from their ids as well: btnSubmitView, tvPwdView, flVersionView, flCacheView and btnQuitView. The remaining binding classes still need a look for leftover names of this kind. This is a pure rename, so nothing about lookups, debouncing or unbinding should change. A test should confirm two things. First, a back click still reaches the target's onClick. Second, after unbind() the back view has no click listener.